The catch blocks in the NT service actions (create, delete, start, stop) keep the exception key they build in a local named `temp`. That name says nothing about what the value is, so the error-message code is harder to read than it should be. I'd like a descriptive name, used the same way in every one of these handlers, with no change in behaviour.

In ssDeleteServicent, the handler for OiilNativeException builds a string from "Delete" plus e.getExceptionString(). It uses that string twice. First it appends "Exception_desc" to look up a resource in OiActionNtServicesRes, and formats that resource with serviceName as {0}. Then it appends "Exception" to get the id passed to OiilActionException. The value really is the stem of an exception identifier, but it is called `temp`. I'll rename it `exceptionName`, which says what it holds.

I'm not extracting a shared helper, although the same three lines repeat across ssCreateServicent, ssStopServicent and ssStartServicent. Those copies differ in prefix, and some throw OiilDeinstallException instead. A pure rename keeps the risk near zero. The same rename goes into those sibling handlers, including the undo paths with their crossed Start and Stop prefixes. The resource keys and exception ids stay exactly the same. Any test that checks the thrown id and formatted message for a given native exception string should still pass unchanged.